The information consult screen in the home module no longer compiles against the current shared libraries. The tab navigator, the line indicator and the rounded banner outline are set up with value types and property names that the library code no longer accepts. The tab colours point at resource names that the shared lib module has dropped. Banner images are loaded through a helper call form that is no longer available. The screen should build again and keep its look: the same equal-width tabs, indicator size, colours, 8dp rounded banner and banner images. The sibling home screens need the same fix.

Right now the activity builds its tabs with a CommonNavigator. It sets `adjustMode`, then configures a LinePagerIndicator in mode 2 by assigning `UIUtil.dp2px(...)` results straight to `roundRadius`, `lineWidth` and `lineHeight`. The tab colours come from `color_indicator`, `color_tab_normal` and `color_tab_selected` in the lib module. The banner container is clipped by an outline provider whose `setRoundRect` radius is also a raw `dp2px` value. Each banner image is loaded with `holder!!.imageView.loadImg(data.picUrl)`.

None of that fits the current APIs. The navigator flag is a boolean exposed as `isAdjustMode`. The indicator dimensions and the outline radius are Float, while `dp2px` probably returns Int, so every one of those assignments fails to type-check. The old colour names no longer resolve. The image helper is probably a plain function that takes the view as its first argument, not an extension on ImageView.

I want the smallest fix that keeps the rendering the same. One option is to add Float-returning overloads of `dp2px` or keep the old extension. I would rather convert at each call site with `.toFloat()` and call the helper in its function form. That leaves the shared utilities alone and matches what LifeServiceActivity, AgricultureServiceActivity and VillageRecruitActivity need. For colours, I map the indicator to `tab_indicator` and the title colours to `tab_text_normal` and `tab_text_selected`, the same names the other screens switch to, so every tab bar reads from one set of resources. Whether those resources hold the same values as the old ones is something to check in the lib module.

Rounding to Int in `dp2px` before the Float conversion may shift fractional sizes such as 1.25dp and 2.5dp by part of a pixel. That depends on how `dp2px` rounds, which I still need to check. The `holder!!` stays, so a null holder still throws, exactly as the comment warns. After the build passes, a manual check should confirm four things: the tabs still spread evenly, the indicator keeps its fixed width and colour, the banner corners stay rounded at 8dp, and images still load. Tapping a title should still only change the page, with the search following through `onPageSelected`.